The base dialog fragment's header and background setup refers to resources by raw integer IDs and passes a bare 0 to setVisibility. Nobody can tell which colour, layout or dimension is meant without looking up the numbers. The numbers also silently point at the wrong resource whenever the generated IDs shift. Replace them with named resource references and the named visibility constant. The dialog background, title header, icon colour and icon size should stay exactly as they are today. The goal is to make the code readable and robust against resource regeneration, without any visible change in behaviour.

In onCreateView-style setup, BaseDialogFragment inflates the content layout and paints its root view with ContextCompat.getColor(requireContext(), 2131099709). It inflates the header from 2131558478 and, when an icon is present, colours and sizes the IconicsDrawable with 2131100493 and 2131165394. The icon and image views are shown with setVisibility(0). All of these work only because the literals happen to match the current generated R values. Any resource addition can renumber them, and then the dialog picks up an unrelated colour or layout with no compile error.

The fix is to use the symbolic references: R.color.dialog_background, R.layout.dialog_title, R.color.text_color, R.dimen.dialog_icon_size and View.VISIBLE. The 2131558478 header layout is the same ID that DataBinderMapperImpl registers as LAYOUT_DIALOGTITLE, and that file is moving to R.layout.dialog_title. That confirms the mapping for the header. The colour and dimension names I still need to check against the project's R class, so that each name resolves to the value it replaces. View.VISIBLE is 0, so the visibility calls are unchanged.

I deliberately leave the logic alone. That covers the hasHeader bookkeeping, the invalidationEnabled toggling around the style calls with the extra invalidateSelf, and the image path that makes both dialog_icon and dialog_image visible. This is a naming cleanup, and restructuring those pieces would mix in behaviour risk. The same literal-to-symbol substitution is happening in MainScreenBindingImpl and DataBinderMapperImpl, which now import the app's R class. This file also needs R in scope, and it probably already has it, since it uses R.id.dialog_icon.

For verification, a test should open a dialog subclass that sets a title, another with an icon, and another with an image. It should assert that the root background equals the dialog_background colour and that the header comes from dialog_title. For the icon case it should check that the drawable's colour and size come from text_color and dialog_icon_size. It should also check that the icon and image views are VISIBLE exactly in the cases they were before.